The five device page tests (BOI, BRT, RTU, HP, HUM) each copy the same override check: apply, read back the holding register, reopen the page and confirm "On", then Reset All and check the reset value. I want that sequence written once so the tests stay consistent.

Each fan, pump or dehumidification override test does the same steps. It calls leaveOverrides("Apply") and asserts the applied value with holding(register). It reopens overrides(), takes texts(), and expects "On" at a fixed offset past the last occurrence of the row label. Then it calls leaveOverrides("Reset All") and asserts the reset value. Only five things vary between the tests. The register is 75, 131, 127 or 76. The applied value is 1 or 2, and the reset value is 255 or 0. The label differs per device, and the offset is 2 for BOI's "Lead Pump" but 1 for the others. I'll put a method on DeviceStand that takes all five as parameters, since that class already owns leaveOverrides, overrides and holding.

The helper needs the static assertEquals import in DeviceStand. Each test then replaces the block with one call, and its java.util.List import goes unused and can be dropped. The other assertion imports stay, since those tests probably still use them. I'll keep the shown.toString() failure message so a misplaced "On" still prints the whole page. If the label is missing, lastIndexOf returns -1 and the lookup lands on the wrong row, which the message should make obvious. Each test should keep pinning exactly its current register, values, label and offset.